The Curios renderer registration class is subscribed to the mod event bus on every side. It references client-only classes such as EntityRenderersEvent, the renderer and the model, so a dedicated server can crash loading it. It should register only on the physical client.

Right now JujutsucraftvModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = Mod.EventBusSubscriber.Bus.MOD, so Forge scans and registers it regardless of side. Its imports pull in EntityRenderersEvent, FMLClientSetupEvent, CuriosRendererRegistry, Modelcursedspirit_armoury and TrainedCursedSpiritArmoryRenderer. These are client-side types. On a dedicated server, loading this class to subscribe its static handlers probably triggers class loading of client code and fails at startup.

The minimal fix is to add value = Dist.CLIENT to the annotation and import net.minecraftforge.api.distmarker.Dist. Forge then skips the class entirely on a dedicated server. I could instead guard each method with DistExecutor or move the body to a separate client proxy, but the whole class is client-only, so restricting the subscriber is simpler and matches how similar renderer-registration classes usually work. Nothing else should need changing, though other client-only subscribers in the project probably deserve the same check. A test is to start a dedicated server and confirm it boots, and to confirm the curio renderer still appears in a client.